Comments in ConfigServerUtility's file-exists handling refer to handler answers by raw numbers ("answer 0", "answer 1", "answer 3"), while the switch itself uses the named IFileExistHandler constants. Readers have to map numbers to names by hand. The comments should name the answers the same way the code does.

In the export path, the result of handler.fileExists is switched on IFileExistHandler.CANCEL, a skip case that just returns null, and OVERWRITE_ALL. The comments above those cases still describe the answers as 0, 1 and 3. That leaves a reader guessing whether the numbers match the constants, and the comment goes stale if the constant values ever change. The related TxnConfigServer comments are being reworded the same way, from numeric states to names like LOCAL_STATE and NEW_STATE, so this keeps the style consistent.

I only reword the comments to use CANCEL, SKIP and OVERWRITE_ALL. I keep the meaning the same: cancel stops every remaining export in the run, skip affects only this element, overwrite-all applies to this file and every later one, and any other answer overwrites just this file. I should confirm that the skip constant really is named SKIP in IFileExistHandler. No behaviour changes, so nothing new needs testing.